In the notification service, the onStartCommand parameters and the locals that build the notification's tap-to-open intent have unclear names: flag, val, intent2 and pendingIntent1. The code is harder to read and review than it should be. Rename them so each name says what it holds, and leave behaviour exactly as it is. This fits the naming cleanup being done in the splash and main screens.

onStartCommand currently takes (Intent cmdIntent, int flag, int val). The two ints are the standard flags and start id that Android passes in, but "val" hides that. As far as the lines I'm touching go, the method only uses cmdIntent. Renaming the ints to flags and startId matches the platform signature. It changes nothing for callers, because the system calls this method by position and the types stay the same. Further down, the notification builder creates an Intent for PolicyActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets it as the content intent. The names intent2 and pendingIntent1 suggest siblings that don't exist. openAppIntent and openAppPendingIntent say what tapping the notification does.

I'm keeping this as a pure rename. The flags, the request code, the fixed notify ID 710927 and the START/STOP/INIT handling all stay exactly the same, so the notification keeps replacing itself instead of stacking. Nothing outside the method should refer to these locals, but I'll still grep for them. There's no logic to test here. A build plus a quick manual check that tapping the notification still opens PolicyActivity is enough.